When a user's locality contains spaces, ampersands or other special characters, the fitness questionnaire submission sends a broken or misparsed request body, and the locality arrives truncated or corrupted. The locality value should reach the server intact, whatever characters it contains.

In FitnessQuestionsActivity the form body post_value_fq is built by plain string concatenation of key=value pairs joined with "&". The locality comes from getLocality(), which is probably free text or a geocoded address. It goes in raw, so a value like "Koramangala & HSR" splits into a spurious extra parameter, and characters such as "=", "#" or non-ASCII letters can be misread. The other fields, such as budget and the formatted trial date, are also inserted raw, but they are probably safe because they come from fixed answer lists or date formatting.

I want to wrap only the locality in Uri.encode. It is the free-text field, and Uri.encode percent-encodes everything outside the unreserved set. I prefer it over URLEncoder.encode because it needs no charset argument and no checked exception. Building the whole body with Uri.Builder would be cleaner, but it is a bigger change. I still need to check whether getLocality() can return null; if it can, the body would probably contain "null" rather than an empty locality. A test should post a locality containing a space, "&" and "=" and check that it decodes back exactly.